In the relay screen, a sub-device whose state has not been reported yet can crash the app. The crash happens when the user taps its power switch, or when a device-info update arrives for the current device. Null state should be handled gracefully, with a tap treated as turning it on.

Right now the switch click handler calls getState().equals("0") on the tapped sub-device to decide which power state to request. The update loop calls mList.get(i).getState().equals(deviceInfo.getState()) for each row. Either call throws a NullPointerException when the row's state is null, which is probably the case before the first report. The comment says state "0" counts as off, matching convert. So a null state should also count as off, and the tap should request the opposite, true. I add an explicit null check there rather than flipping the comparison to "0".equals(...). Flipping it would make null read as on and send false.

For the update loop, TextUtils.equals handles null on either side. A null row then matches a null incoming state and skips a needless notifyItemChanged. It also picks up a non-null incoming state correctly. TextUtils may need an import; I'll check. A test should cover a null-state tap sending true, and an update reaching a null-state row without crashing.